Mapping a DeviceType to its provider entry builds a fresh KnownProvider from a numeric code derived from enum order. The connector tells providers apart by identity, so a freshly built object never matches the registry's own entry. The mapping should return the registry's entry instead.

Today toKnownProvider returns a new KnownProvider built from an integer. HealthConnect gets code 0, and every other type gets its ordinal plus one. The connector compares providers by identity, so a freshly built object is never the instance the registry holds, even when the code is right. The mapping also breaks silently if DeviceType is reordered. The fix is to stop making instances and look up the existing ones: ProviderConstants.healthConnect for HealthConnect, and for the rest, the entry in ProviderRegistry.allProviders whose name equals the type's name. I match on name rather than keep the ordinal arithmetic, because the ordinal tie is the fragile part.

Edge cases: first throws if no provider name matches a DeviceType name. The cast to KnownProvider also assumes every registry entry is one, and that still needs a check. The names must line up exactly. A test should assert that each DeviceType maps to the very same instance the registry holds, and that HealthConnect maps to ProviderConstants.healthConnect.